The person-details screens display the wrong value in the Symptoms field. Instead of the person's symptoms, they show the person's name again. This affects the state-wise view, and the district-level and nodal-level views probably have the same fault. Anyone reviewing a case record cannot see the recorded symptoms. Each screen should show the symptoms value the backend returns for that person.

In this activity, the response handler reads personname, contactno and catg from each JSON object, then fills the TextViews. tv_symptoms is set to personname, so the name appears twice and no symptoms value is ever read. Nothing holds symptoms at all: the field list has catg and typeofcontact but no symptoms variable. The cause is a plain wiring slip, not a missing backend field. I am assuming the response carries a "symptoms" key, since the other screens read the same record shape. I should confirm that, because getString throws if the key is absent, and that would break the whole parse for these screens.

The fix is to declare a symptoms field next to catg, read it with getString("symptoms") in the same place catg is read, and give it to tv_symptoms. This matches how every other field is handled here. The district and nodal activities need the same change. The nodal one prefixes values with "" and I keep that style there. For the dashboard test, tv_symptoms belongs in the PERSONAL view list between category and date of onset. The expected Ravi Kumar text should then include his symptoms value in that position, which pins down that the field shows symptoms and not the name.